When the device language changes while a chapter tab is open, the stories in that tab stay in the old language. The banners already follow the new language, so the screen ends up mixed. After a language switch and the activity being recreated, the open chapter should show its stories in the new language.

Today `ChapterOverviewViewModel.refreshData(String language)` takes the new language but uses it only for the two banner fetches. Both `fetchArticles` calls, for "topArticles" (0, 5) and "getNextToTop" (5, 10), still pass the `mLanguage` field, which was probably captured when the view model was built. A view model outlives activity recreation, so after a configuration change the refresh fetches the stories again in the old language. The fix is to pass the `language` parameter to both article fetches, the same way the banner fetches already use it. I prefer that to reassigning `mLanguage`, because the caller then decides the language. Whether `mLanguage` is also read elsewhere, and whether it should be kept in sync, still needs a look.

To test this, I'll add a case in `ArticleListsTest`. It opens the first chapter tab and waits for "Sensor sizes". It then sets the Robolectric qualifiers to "de-rDE", runs `configurationChange().visible()` on the controller, and takes the recreated activity. The test should assert that "Sensorgrößen" appears. That pins down that the stories, not only the banners, follow the device language.